The test helper that scrolls a list to find a row showing some text gives up too early when the list sits in a bottom sheet. The sheet's list can report that it cannot scroll further while part of it is still below the window's bottom edge. Rows that are there but off screen are then never found. Tests of lists in bottom sheets need the search to reach those rows.

In Touch, the row search lays out frames and looks for a visible child whose texts contain the wanted string. If no child matches and list.canScrollVertically(1) is false, it throws an AssertionError. Otherwise it drags the list up by half its height and tries again. The trouble is a list inside a bottom sheet. It can report that it cannot scroll while its lower part still hangs past the bottom of the window. Dragging it up would pull the sheet, and the list with it, into view. So treating "cannot scroll" as "nothing left to find" is wrong there.

I'll keep dragging while the list's window-relative top, from getLocationInWindow, plus its height exceeds rootView.height. That is a direct, geometric test. It avoids walking up the hierarchy to look for a sheet behaviour. When the list fits in the window, the old failure still fires. A test should search a bottom-sheet list, such as the events sheet, for a row that only shows once the sheet is dragged up.